Undoing a change that moves an element's owner to a proxy loses the previous owner whenever that owner was itself a proxy. The undo entry always records null as the old value, so undo cannot put the proxy back. Undo should restore the prior proxy owner.

In the proxy owner setter for the runnable entity group, I first clear any resolved owner through the typed setter, which logs its own undo entry. After that, the proxy-setter undo entry is written with a hard-coded null as the old value. This is only correct when the previous owner was a resolved object, because that case is already covered by the typed setter. If the element was already held by a proxy in this same role, the typed setter is not the path that detaches it, so the old proxy value is lost. Undo then sets the owner to null instead of restoring the proxy.

The fix is to log `_mdfElementOwner` as the old value when `isCurrentParentRole(RUNNABLE_ENTITY_GROUP_RUNNABLE_ENTITY_GROUP_OWNER_RELATION_INFO)` holds, and null otherwise. I still have to check that this covers the resolved-owner case too, meaning that after the typed setter runs, the role check probably no longer matches the old owner, so null is logged as before. Another role's owner must not be logged, because undo on this setter would wrongly assign it to this role. The same pattern is repeated across many generated owner setters, so each one gets the identical conditional. A test should set a proxy owner, replace it with another proxy, undo, and assert that the first proxy comes back. It should also undo from a resolved owner and assert no duplicate or incorrect restore.